Several home-screen view holders and click listeners still cast their data to concrete model types, such as list elements to HomeObject or parent data to Film. A wrong element only fails at runtime, and the favorite row can end up half-bound. These spots should rely on typed models, so mismatches are caught when compiling and the casts go away.

In `bindViewHolder`, the loop casts each entry of `model.getLists()` to `HomeObject` before calling `setTypeScreen` with `ITEM_FAVORITE_VIEW_HOLDER_RECYCLE_VIEW`. The surrounding try catches any `ClassCastException`, prints it, and leaves the row partly bound. The same pattern shows up in `ItemListFavorite`, in `CollectionHomeViewHolder` (`getLists()` on a cast `HomeRowObject`), and in the schedule and "can you like" click listeners that cast `owner.data` or `parent.data`. Once the list and the section data carry their element type, probably through the generic parameter on `HomeSectionItem` and a typed `getLists()`, every one of those casts is redundant. I'd rather drop them than add `instanceof` guards, because guards would only quietly skip elements the compiler can already rule out.

The try has to stay, because the holder is still cast to `FavoriteViewHolder`. Its comment needs to change so it no longer claims to cover the element casts. Imports of `HomeObject` and `Film` that become unused go away. A test should bind a favorite model and check that every element ends up with the favorite recycler display type.